Logging in the car-control code goes through helpers with unclear names, such as l_2.f and c_2.k. These are imported from androidx-looking packages and take the message prefix, the value and the tag in an unusual order. Call sites are hard to read and to audit. Log calls should use the project's own logging utility in the usual tag-first form, with the same messages and levels.

In CarAccountProcessor, the exception branch of the carInfo upload logs through l_2.f(prefix, exception.message, TAG). showAuthDialog logs the calling pid through c_2.k(prefix, Binder.getCallingPid(), TAG). Both helpers are imported from androidx.appcompat.widget and androidx.activity.result, which is misleading, and they put the tag last. The rest of the class already uses LogUtils2. I will map f to logErrorWithTag and k to logInfo. I will pass TAG first and join the prefix and value into one string, so the emitted text should read the same as before.

This is a mechanical change, so the risk sits in the levels and the text. The error path must stay an error log and the pid line an info log. A null message still prints as "null" through string concatenation. Once both imports are gone, neither name should be referenced anywhere in this file. The other managers and services that use these helpers get the same treatment. A simple check is that each replaced log line produces the same tag and message at the same level.